In the send-money flow, errors show up on the wrong screen. When the fee lookup fails, whether from a server rejection, a bad response or a network error, the failure is reported to the step 3 error handling instead of step 1, where the user is choosing the amount. When the actual transfer fails, the message goes to the channel that step 1 watches, so the confirmation step never shows it. Each failure should reach the step that made the request, so the user sees what went wrong where they are. This matters more now that send money can be opened directly from the wallet shortcuts.

The view model has two string channels for failures. The Javadoc says `errorMessage` is observed by step 3, which resets it to "" after handling a message. It also says `feesErrorMessage` is where `sendMoney` failures go. In the code, the `sendMoney` callback writes every failure to `feesErrorMessage`: an unsuccessful result, an exception while handling a result, and `onError`. The `sendMoneyFees` callback writes to `errorMessage` in all three cases. The comment in the fees `onError` even says network failures reach step 3, which opens the error screen.

That wiring is crossed. Fees are requested early, from step 1, so their errors belong on the channel step 1 watches. The transfer itself is confirmed at step 3, so its errors belong on `errorMessage`, which step 3 already observes and resets. Today a fee failure can send step 3 to its error screen, and a failed transfer goes to a step that is probably no longer on screen, so the user gets no feedback.

I could leave the calls alone and swap which field each fragment observes. That would keep the field names at odds with what the docs say step 3 does with `errorMessage`, and it touches two fragments instead of one class. Keeping the fields and their observers fixed and sending each request's failures to the matching channel is smaller and makes the names honest. The two doc comments and the inline comments need to be rewritten so that `errorMessage` is described as the `sendMoney` channel and `feesErrorMessage` as the `sendMoneyFees` channel, observed by step 1. The inline comment about a null `sendMoneyMutableLiveData` value must also point to `errorMessage`.

Some edge cases need care. In the send path, a null stored transfer after a successful response throws inside the try block. It is caught and reported through `errorMessage`, after `setMoneySendSuccess(true)` has already been set, so step 3 may see both a success flag and an error. That ordering stays as it is. The "Invalid Response" fallback for a missing description applies on both paths and stays. I still need to check whether step 1 resets `feesErrorMessage` after showing it, the way step 3 resets `errorMessage`. If it does not, a stale fee error could appear again when the user returns to step 1.

A test should pin down that each kind of fee failure (unsuccessful result, callback error, handling exception) changes only `feesErrorMessage` and leaves `errorMessage` alone. It should check the reverse for `sendMoney`, including the "Invalid Response" text when the description is null, and an exception's localized message when the stored transfer is missing.